When the compiler lists class-path contents for a package, the file manager returns every class held by the in-memory class loader, whatever package it belongs to. The compiler can then see classes under packages they don't belong to. Listing a package should return only the loader's classes that are actually in that package.

Right now `list` handles CLASS_PATH requests for CLASS kinds in two steps. It adds entries from `fileObjects` whose name starts with `packageName`, then it calls `result.addAll(classLoader.files())` with no filtering at all. Every class the loader holds therefore shows up in every package listing, which the existing comment openly admits. The fix is to filter the loader's files by package. For that I take each file's `getName()` and strip the part after the last dot to get its package, then compare that to `packageName` for exact equality.

I'm deliberately not reusing the `startsWith` prefix test from the `fileObjects` loop. A prefix test would let `com.foobar.X` match package `com.foo`, and it would also put subpackage classes into their parent. A name without any dot gives index -1, and `Math.max` clamps that to 0. The package then comes out empty, so it matches only the default package `""`. I'm assuming `getName()` gives the binary class name; that still needs a check in the class loader's file objects. The `recurse` flag is still ignored here. A test should list a package and confirm that loader classes from sibling, parent and default packages are left out while same-package classes come back.